The Level5 activity works, but its code is harder to read than it should be. Several methods store a value in a temporary variable only to return it on the next line. A view reference is declared as null and then assigned a few lines later. In the firing code a local Sprite is named `fire`, which hides the boolean field `fire` that the surrounding conditions test. Explosion sprites go by names like `aS` and `a1`. `isLevelComplete` keeps a redundant flag. I want these tidied so the file reads clearly, with no change to gameplay or to what any method returns.

Right now the Engine creation method builds an Engine into a final local `engine` and returns it. `createAdViewLayoutParams` does the same with `adViewLayoutParams`. Neither local is used for anything else, so both methods can return the constructed object directly. In the content-view setup, `vv` is declared as null and then assigned from `li.inflate(R.layout.game, null)` after the comment. I can declare it at the point of inflation. None of this changes behaviour. It only removes noise.

The naming in the update loop matters more. The class has a boolean field `fire` that gates shooting, in checks like `fire && counter > AppsConstant.userbullettime_on_touch`. Inside those guarded blocks, and in the enemy shot, the sprite returned by `firebullet.fireUserBullet` or `fireEnemyBullet` is also stored in a local called `fire`. Java allows this, and the guard is evaluated before the local is declared, so it runs correctly today. But within the block, `fire` means a Sprite while a few lines up it meant the flag. Someone editing the block could easily read or write the wrong one. I'll rename the local to `bullet` everywhere it appears, both the declaration and the `addEntity` call. The double-bullet loops declare it inside the loop body, so the rename stays block-local.

The same goes for the results of `blaster.collision(...)`. They are named `aS` in the bullet-versus-jet, enemy-bullet-versus-player/shield and missile-versus-jet checks, and `a1` in the jet-versus-player check. They are all explosion sprites that get added to the top layer, so I'll call them `blast` consistently. Each one is declared in its own block, so the shared name cannot collide.

`isLevelComplete` sets `win = true` at the start and, in an else branch, sets it to false when the completion branch that stops `mEngine` and shows `GameCompleteDialog` is not taken. `complete` is already a variable in that method. The if guarding the stop/dialog branch probably tests it directly, so `win` just mirrors it. I'll drop `win` and return `complete`. I need to check that the guard really is `complete` and not some other expression. If it is anything else, returning `complete` could change the result, and callers that rely on the boolean would behave differently.

Edge cases are few because this is a rename-and-inline pass. The main risk is a missed occurrence. A leftover `addEntity(fire)` after renaming the declaration would now pass the boolean field, and the compiler would reject it, which at least makes the miss loud. A leftover `aS` would fail to compile in the same way. For the layout-params method, FILL_PARENT for both dimensions must stay exactly as it is.

The sibling level activities have the same patterns: temp locals for the Engine and layout params, and redundant `IEntity` casts on missiles. It makes sense to apply the same cleanup there so the levels stay consistent. A test should show that play is unchanged. Firing on touch and on move, double bullets, and enemy shots should still add sprites to the top layer. Collisions should still add blasts to the top layer. `isLevelComplete` should return true, stop the engine and show the dialog only when no jet remains, and return false otherwise.